On a shop's page, the category tab stops showing the shop's categories after the screen is rebuilt, for example after a rotation. The rebuilt tab asks for categories without a shop ID, so the right-hand grid comes up wrong or empty. After a rebuild, the tab should show the same shop's categories as before, because users often turn their phones while browsing.

ShopHomeCateFragment takes the shop ID only through its one-argument constructor and stores it in the shop_id field. initView later passes that field to viewModel.getCateData. When the system recreates the fragment after a configuration change, it makes a new instance through a no-argument constructor and restores its arguments bundle. Plain fields are not restored, and this class has no no-argument constructor at all, so the field goes back to its empty default. The clean fix is to keep the ID where Android preserves it. I will add an empty public constructor, have the existing constructor put the ID into a Bundle under "intent_shop_id" and call setArguments. initView will then read it back, checking for null arguments, just before the request. I am keeping the one-argument constructor so current callers still compile.

A null check matters: if the fragment is somehow built without arguments, shop_id keeps its empty default and the request behaves as it does today. I also need to update the header comment so it says the ID lives in the arguments. The test should recreate the shop activity and wait for the right-pane RecyclerView, fragmentShopCateRightRv, to have an adapter holding the two expected categories.